On the likes screen, once the activity is recreated (for example after a rotation or a configuration change), the title-bar "编辑" button no longer edits the tab the user is looking at. Tapping it should switch to "取消编辑" and tapping it again should switch back, on the tab that is currently shown.

The likes screen has a view pager, and the title-right text view (title_right_tv) toggles edit mode for the current page. The problem only shows up after recreation. I suspect the edit handler reaches the page fragments through references cached at creation. After recreate the FragmentManager restores its own fragment instances, so those cached references point to stale fragments. Edit then works on an invisible copy, and the label either does not flip or flips against the wrong state. I have to check how LikeActivity resolves the current page and make it look the fragment up from the FragmentManager or the pager adapter at click time, not from a field.

The test should pin the user-visible behaviour and not the mechanism. It saves a liked stroke "502" for test-token-2, launches the screen, recreates it and moves to page 2. It waits until the STROKE text is rendered so the tab really has content. Then it clicks edit twice and expects "取消编辑" and then "编辑". It is worth checking that this still holds when the restored fragment has not loaded yet.